The signed-in user's data accessor in the comm package is now exposed as UserPrefs rather than UserSession. The star page ad holder still calls the old name when it looks up a star's name, so it no longer builds. It needs to use the current accessor so the page compiles, with the name lookup unchanged.

StarPageAdHolder imports com.ixdevex.starfan.comm.UserSession and walks UserSession.stars() to find the star whose starId equals card.sid. On a match it copies that star's name into starName. With no match the name stays empty, and if several stars match, the last one wins. Other holders and controllers are being pointed at UserPrefs in the same sweep, for getAvatar, isFollowing, getMuteStatus, isPrivateMode and getUid. So this file has to follow them, or the build probably breaks once UserSession is gone.

The fix is a one-to-one rename of the import and of the single call to stars(). I won't touch the loop's semantics: empty on no match, last match wins. I still need to confirm that UserPrefs.stars() returns the same element type, with starId and name. Then I'll grep the whole project for any remaining UserSession references. A test should check that a card whose sid matches a star gets that name, and that an unmatched sid leaves the name empty.